getArrayGenericClass gives the wrong element class for generic arrays such as E[] or List<String>[]. It also goes wrong for a generic type with no type arguments, such as a variable bounded by List. Generated parameter trees and mocks then show the wrong element types. Arrays of List should yield List, and unbound cases should fall back to Object, as a raw List does.

Right now getArrayGenericClass handles a GenericArrayType the same way as any other generic type. It calls getGenericTypes on it and then reads binds.get(0). A field like List<String>[] therefore probably ends up with String or some other wrong class, when each element is really a List. There is a second problem when isGeneric is true but the binding comes back empty, as with T extends List. In that case binds.get(0) has nothing to return. A raw List would give Object elements, so this case should give Object.class.

My plan is to check for GenericArrayType first and return getOwnerClass(type), which is the class that owns the component type. After that, inside the generic branch, an empty binding will return Object.class. The case of more than one binding stays as it is. The other copy of GenericTypeUtil needs the same two checks. JavaBeanCreator's handling of T[] and GenericTypeBind's guard against cycles probably change alongside this. Tests should check that the liOther field on OtherBean gives Object, that Node.lists gives List, and that the expected string for other2 changes to "liOther:Array".